The screens split their dependencies across two canvas classes. They load images through a static helper on MainCanvas2. They reach sibling screens such as aboutScreen, listScreen, playerScreen, menuScreen and volumeScreen by casting their canvas field to MainCanvas at every call. That is noisy and fragile, and a wrong cast would only fail at run time. I want each screen, starting with PaymentScreen, to use one canvas class for both image loading and screen navigation, with no casts. Behaviour must stay identical: the same images load and the same key presses lead to the same screens.

In PaymentScreen.load, every image is loaded with MainCanvas2.loadImage. That covers the background, the yellow bars, marks, star, item, start, the disk images, close, lock, both arrows and the three feather frames. In handleKey, the -6 soft key goes to the about screen via ((MainCanvas) this.canvas).aboutScreen. The branch that resets GameState.markerWidth, barOffsetY and dirty then goes to ((MainCanvas) this.canvas).listScreen. So this one screen depends on two canvas classes. The casts also suggest that the canvas field is declared with a broader type than the object it actually holds.

I want MainCanvas to be the single place screens talk to. That means loadImage is a static method on MainCanvas, and the canvas field in Screen is typed so that aboutScreen, listScreen and the other screen fields can be reached directly. That inheritance and the static helper probably live in the canvas and Screen classes, and I still need to check them. If the field's declared type does not expose these fields, removing the casts will not compile. Likewise, every MainCanvas2.loadImage call site across the project has to switch at once if the helper moves or MainCanvas2 is folded away.

One alternative is to keep MainCanvas2 and add a getter per screen. That still leaves two classes and only hides the cast. Another is to keep the casts and just change the loader. That fixes half of the problem and leaves the run-time type assumption in every handler. Making the field's static type MainCanvas is a single change that removes the assumption everywhere.

The same rewrite applies to StageScene, MainMenuScreen and KeyConfigScreen. They all have MainCanvas2.loadImage calls plus casts to reach menuScreen, playerScreen, listScreen and volumeScreen. I will change them together, and I will search for any remaining MainCanvas2 reference or (MainCanvas) cast. The edge cases are behavioural equivalence. loadImage must return the same images for the same paths, including whatever it does when a resource is missing. The screen fields must refer to the same instances, so that showScreen still runs the target's load and handleKey flow. Object identity of screens matters here, because volumeScreen.handleKey is called directly from other screens.

Tests should pin down the navigation outcomes. In PaymentScreen, -6 should show aboutScreen, and the confirming branch should clear the GameState fields and show listScreen. StageScene and KeyConfigScreen should still reach the same targets for their -7 and -6 keys. A load check should confirm that every image path used by PaymentScreen.load resolves to a non-null image through the consolidated loader. The project should build with MainCanvas2 unreferenced from the screens.